The bird grid's size is hard-coded as the literals 11 and 14, and the idle-hop period as 99, all through the game screen and the tests. The canvas already knows these values but keeps them private, and one of its names is misspelled. If the grid size ever changes, every copy has to be found and edited by hand, and a missed one leaves arrays and loops out of step. The dimensions and the hop period should each be defined in one place, and the screen and tests should use that definition. Gameplay should stay exactly the same.

Today the play screen in GameScreen repeats the grid size as bare numbers. The pop arrays are allocated as 11 by 14. Every scan over the grid (painting, startLevel, loadLevel, randomKind, settle, pop) runs c to 11 and r to 14. isOccupied bounds-checks against 11 and 14, and the flight code clamps the column to 0..10. The flat levelData index is c * 14 + r and is decoded with / 14 and % 14. The idle hop uses % 99, and tile offsets come from nextInt(99). Meanwhile CannonCanvas already declares ROWS = 14, COLLUMNS = 11 and MAX_OFFSET = 99 as private constants. It sizes levelData with a literal 154 and a comment explaining that this equals 14 * 11.

The problem is duplication, not a bug. The values all agree right now, but nothing ties them together. I want one source of truth. The canvas already owns the grid (cells, points, levelData), so the constants belong there. I'll widen them from private to package-level static final, which is enough because the screen and the tests share the package. I'll also fix the COLLUMNS spelling to COLUMNS while I'm at it. I could add getters or copy the constants into GameScreen, but a second copy defeats the purpose, and getters add nothing for compile-time constants. levelData should become ROWS * COLUMNS, and its comment can drop the arithmetic.

In GameScreen every 11 becomes COLUMNS, every 14 becomes ROWS, and every 99 tied to the hop becomes MAX_OFFSET. The clamp's upper bound of 10 is really COLUMNS - 1, and I'll write it that way. I have to be careful which literals are grid-related. The 120 and 160 in settle's distance weighting are unit scales, not dimensions. The 3, 5, 10, 20, 100 and 300 values are game tuning and stay as they are. nextInt(8) is the bird-kind count, a different concept, so I'll leave it alone. The row-major-by-column encoding c * ROWS + r must stay consistent between startLevel, loadLevel and settle. Encoding with ROWS and decoding with / ROWS and % ROWS keeps that true.

The same ordering matters inside CannonCanvas's own init. The outer arrays are COLUMNS long and the inner ones are ROWS long, so indexing stays [column][row]. I'll just rename there.

Edge cases are few, since behaviour should be identical. The one spot to double-check is the hop comment, which still says "every 99". That remains accurate with MAX_OFFSET at 99. Also, offsets drawn from nextInt(MAX_OFFSET) and the modulus by MAX_OFFSET now share one constant, so they can't drift apart.

The tests also have to change. The Emulator's grid-clearing loop, PlayTest's rowsFilled and aGiftBouncesOffTheSideEdge, and PauseShopTest's row fill all use 11 or 14. They should reference CannonCanvas.COLUMNS and ROWS. PlayTest's assertLayout decodes cells with / 14 and % 14, which should use ROWS. It still loops to 154 and rowsFilled still reads column 10. Those probably deserve the same treatment later, but they still agree with the current sizes, so they aren't wrong. The existing tests for layout replay, gift bouncing and the pause shop are what should pin this down. They should pass unchanged, proving the flat encoding and the bounds still line up. No new test is needed for a pure refactor.